Adding an event to the phone's calendar fails on Android 4.0 (API 14) and later. The calendar list comes back wrong or empty, because the provider no longer has the old selected/name columns. Inserting an event is then refused. When no calendar is available, the add path throws instead of reporting a failure. The add-to-calendar feature needs to work on newer devices while keeping its current behaviour on older ones. When no calendar can be used, it should return the usual error result and not crash.

Right now loadCalendarList queries the calendar provider for "_id" and "name" with the filter "selected=1". From API 14 the provider renamed these columns to "calendar_displayName" and "visible". On newer devices the query fails, or later finds no "name" column. Any failure sets calendarList to null and marks the calendar as unsupported. I'll choose the column name and the selection at runtime from Build.VERSION.SDK_INT >= 14. I'll read the name column through FIELDS[1] so the projection and the lookup can't drift apart. I'm keeping managedQuery and the string-based URI approach as they are. Switching to the CalendarContract constants would break the older API levels this code still supports.

On the insert side there are two problems. First, the else branch takes calendarList.get(0) with only a comment noting that it throws when no selected calendar exists. An empty list, which is now more likely on devices with no visible calendars, crashes the caller. I'll return ERROR_IN_ADDING_EVENT in that case, in line with the other failure paths. Second, from API 14 the provider refuses an event without "eventTimezone". I'll set it to TimeZone.getDefault().getID(). Older providers should accept the extra column. The equal-start/end all-day path also gets this time zone. Whether all-day events really want the local zone or UTC probably needs a separate look.

Tests should check three things. On an emulated API of 14 or higher, the list is built from the visible calendars and their display names. The inserted ContentValues carry the default time zone. With no visible calendar, adding an event returns ERROR_IN_ADDING_EVENT rather than throwing.